Several fields in the 4D wallpaper detail and list screens have names that say the wrong thing. The favorites view model exposes its WallpaperSettings instance as `adManager`, though it holds wallpaper settings such as the primary and secondary options and the live-lock flag. The favorite detail activity keeps its OrientationSensor in a field called `timer`. Readers are misled about what these objects do. The fields should be named for what they hold, consistently across the favorite and non-favorite screens. There should be no change in behavior.

In the favorite detail activity, the field `timer` holds an OrientationSensor. It is built in initData with a rate argument of 60, registered in onStart, unregistered in onStop, and unregistered again and nulled in onDestroy. Nothing about it is a timer. Calling it `orientationSensor` makes that lifecycle pairing readable. The fix is only a rename, and every use sits in this class, so the register and unregister calls and their order stay exactly as they are.

The bigger confusion is the WallpaperSettings instance. In FavoriteWallPaper4dListViewModel the field is called `adManager`. The static helpers in the activity use it to call setPrimaryOption, setSecondaryOption and setLiveLockEnabled with configs of type 4, playlist "none" and a wallpaper path. Those are wallpaper settings, not ads. The non-favorite Wallpaper4dDetailVActivity reaches the same calls through `materialRepository`, which is misleading in a different way. I will name the field `settings` in both view models so both screens read the same way. I won't introduce a wrapper or move the calls elsewhere, because that would go beyond a naming fix.

Several other places depend on these names. FavoriteWallPaper4dListFragment observes `primaryOption` through the old name. WallPaper4dListFragment does the same through `materialRepository`. In Wallpaper4dDetailVActivity the favorite add and remove calls go through `groupRepository`, which really means the favorites repository, so `favoriteRepository` fits better there. The view model behind that activity probably declares these fields and needs the matching renames. It and any other readers of the old names still need checking, or the build breaks.

There is no new behavior to test. The existing flows should act exactly as before. Setting a home wallpaper should still save the primary option and open the chooser when the live wallpaper service is inactive. Setting a lock wallpaper should still save the secondary option and enable live lock. The fragments should still rebind their rows when primaryOption changes. The sensor should still register on start and unregister on stop and destroy. A successful compile plus a quick pass through the favorites and list screens should confirm this.